When the backend answers the splash screen's startup request with a server error, nothing pins down what the user sees. The splash screen should offer its retry button instead of staying stuck. This error path needs a test so a regression would not leave users stranded on launch.

The existing splash test covers the happy path: once the backend answers, the splash screen starts HomeActivity and nothing else. Nothing covers what happens when the startup request fails. SplashActivity probably has a retry control, splashscreen_retry_button, meant for that case, but no test checks that it ever becomes visible. The shared BackendTest backend has a failWith field that other tests in this batch use to force HTTP error codes, so I can reuse it here rather than build a separate fake.

The test resets state with TestSupport.reset(), sets failWith to 503, builds the activity, and waits with TestSupport.await until the retry view is VISIBLE. The request runs asynchronously, so I use await instead of asserting right away. failWith must go back to 0 in a finally block, because the backend is shared and a leftover failure would break later tests. The production code for showing retry on an error answer still needs a look in case it does not do this yet.